On the doctor/lab screen, leaving or rotating the screen while doctors are still loading can crash the app or leave the progress dialog behind the closed window. When no doctors are found, only a toast appears and there is no way to try again. The load should end quietly on a gone screen, and a retry should stay possible.

Right now the fetch's onPostExecute in DoctorLabActivity dismisses mProgressDialog and builds the result UI without checking whether the activity still exists. If the user backs out or rotates mid-fetch, the callback touches a destroyed window. That is probably the source of the leaked-window and bad-token errors. Nothing cancels the dialog when the activity goes away either. I'll return early from onPostExecute when isDestroyed() is true. I'll also override onDestroy to cancel mProgressDialog if it is non-null and showing. I'm not trying to cancel the AsyncTask itself, because the guard is enough and it matches the other fetch screens that get the same treatment.

In the empty-result branch, the refresh control stays hidden after the toast. I'll make it visible again so the user can retry. Tests should cover these cases:
- Rotating mid-fetch leaves no leaked dialog and causes no crash.
- A late result on a destroyed activity does nothing.
- An empty or null result shows refresh again.